ReLiangActivity doesn't build against the project's real libraries. It imports Intrinsics and Nullable from a placeholder package, and it calls ImmersionBar methods whose names the library doesn't recognise. The activity should compile and set up its transparent status bar and dark-icon system bars through the library's actual API.

ReLiangActivity currently imports Intrinsics and Nullable from the placeholder package `unnamed`. Nothing in the Kotlin runtime or the JetBrains annotations lives there. In onCreate it chains five ImmersionBar calls with unclear names like nmmnnmmmmnnm and mmMnmMmmMnmmmmM, which the library doesn't expose. The arguments are still readable: true, true, false, then a terminating call. From them I can map the chain onto transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false) and init, keeping the same order and arguments. I'm editing the real calls rather than adding a shim class, because wrappers would just spread the meaningless names further.

ParseActivity and CeLiangActivity use the identical chain, so they need the same mapping. The fragments need the kotlin.jvm.internal and org.jetbrains.annotations imports, and so does CeLiangActivity, which uses Nullable2. Any other use of Intrinsics in this file probably still resolves once the import points at the real class, but I should check. A compile pass is the main test. After that, a quick on-device check should confirm the status bar is transparent with dark icons and content isn't inset.